The adapter and the picture helper in AllFragment use names that make the code hard to read. The adapter's list field is named exactly like the IncidentBean type, so a line such as "IncidentBean.get(position)" reads like a static call on the class. The picture parameter is a bare "i", and the parsed incident date is called strTime even though it is a Date. I want these names to say what they hold, in line with the field naming used elsewhere. Nothing the user sees should change: same rows, same pictures, same day counts, same log line.

Right now MyAdapter keeps its rows in a field declared as List<IncidentBean> IncidentBean. The constructor parameter has that same name, so the constructor needs this.IncidentBean to reach the field. In getCount, getView and the Log.d call, every use reads IncidentBean.size() or IncidentBean.get(position), which looks like a call on the class. Java resolves these to the field, so the behaviour is correct, but a reader has to stop and check. In imageAmend the second parameter, a String, is named "i". It drives the switch over "bg00" and the other names, and in the default branch it is passed to DataUtil.decodeFile as a file path. In getView the parsed timing is stored in strTime, a Date, right next to stringTime, which is the String for today.

I'll rename the field to mIncidentBeans, the constructor parameter to incidentBeans, the imageAmend parameter to picture, and the local Date to timingDate. The m prefix matches the mContext field the code already reads through DataUtil.getString, and it removes the clash with the constructor parameter, so the assignment no longer needs this. I'll leave the typo'd locals iccidentTitle and iccidentTiming alone, and also the unused incidentBean.getLabel() call. Fixing those touches different lines and is a separate matter. Renaming the class IncidentBean itself is out of scope.

Every use sits inside the class. The field has package-private access, though, so before renaming it I should probably search the project for any outside read of MyAdapter's IncidentBean field. The imageAmend parameter and the local are private, so their renames stay local. The try/catch around the date work does not change. If ConverToDate throws, id_all_number keeps its layout text, exactly as the comment says. getCount still fails on a null list, as the adapter's doc comment warns, and I am not changing that.

This is a pure rename, so the useful check is that behaviour stays the same. The file has to compile with no leftover reference to the old names. A list with a few beans should give the same count and row order. A "bg" name and a file path should both still reach the correct switch branch. A bad timing string should still leave the number text unchanged.